In the adapter's view-holder creation, the biome, structure and enchantment holders are given raw numbers (30, 40, 90) as their click action. These magic numbers are hard to read and can silently drift from the values the click listener handles. They should use the listener's named actions instead.

In onCreateViewHolder, the biome and structure branches build a BigItemAsyncView and pass it to BigItemViewHolder with 30 and 40. The enchantment branch passes 90 to EnchantmentHolder. These integers are probably the action codes EntryClickListener checks to decide which data screen to open. Literals give no hint of their meaning, and they break quietly if a code is ever renumbered. I'll replace them with EntryClickListener.openBiomeData, openStructureData and openEnchantmentData. Those constants still need checking to confirm they exist and that they hold exactly 30, 40 and 90, so nothing changes at runtime.

The other branches, such as mob and advancementData, are outside what I'm touching. They may also pass literals and are worth a separate look. Nothing else has to change if the constants match. A test should confirm that clicking a biome, a structure and an enchantment entry still opens the same screen as before.